On the replace-tag page of the export wizard, going back and forward again piles up the selected option names instead of replacing them. The saved root tag can also disagree with the rowset tag the export uses, especially when the root tag field is left blank. Each pass should record exactly the current choices.

Each time this page commits, it resets format.flags to zero and then ORs in a bit for each selected option. It also appends the matching name to exx.optionStr, separated by ';'. Nothing clears optionStr first, so a second visit appends to the names from the first visit. I clear it to an empty string alongside the flags reset, so the two always start from the same blank state. For exx.db_tag, the page copies costomizedRootTagName_TextField only when the field is non-empty. If it is blank, db_tag keeps whatever it held before, which may be stale.

Rather than add an else branch with some default, I take db_tag from format.rowsettag every time. That is the value the format actually uses. I copy it as a new String, and I still need to confirm that rowsettag is always set before this point. Tests should cover two passes through the page giving the same optionStr, and a blank root field giving a db_tag equal to the rowset tag.